When the storage permission has been denied with "never ask again", the permission screen keeps asking again and again: the system refuses at once each time, so the loop never ends. It should ask directly only once, and then stop.

In showPermissionRationale, when shouldShowRequestPermissionRationale returns true, a non-cancelable dialog explains the need. Otherwise the code calls requestPermissions again for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. After "never ask again", the rationale check stays false and the system answers the request at once with a denial. The result callback probably leads back into showPermissionRationale, so the request repeats without end. I need a guard in the direct-request branch. A private boolean field on the activity, set the first time the direct request fires, is the smallest fix. Checking the denial state elsewhere would spread the logic around. The rationale-dialog path keeps asking as before, because there the user makes a real choice each time.

One edge case: the field is per instance. A recreated activity, for example after rotation, starts unguarded again, which allows one more request at most. What happens once the guard blocks a second request still needs a look, because the screen should not be left stuck with nothing on it. A test should deny with "never ask again" and confirm that only one direct request is made.